The comments in the home page fragment are written in Chinese, while the people who now maintain this code read English. Anyone working on the view switching, the drawer, the schedule rows or postponing has to guess what the numeric flags and statuses mean. Every comment in this file should be in English and keep the same meaning and the same numbers. Words such as perspective, context, project and collect box should match the English used in the related home, database and launch classes. The code itself must not change.

The fragment's behaviour depends on small integers whose meaning is recorded only in comments. INDEXFLAG picks the view: 0 is perspective mid 7, 1 is perspective mid 9, 2 is day, 3 is three days, 4 is week and 5 is month. The static `view` is -1 when it should follow `HomeActivity.indexflag`, 6 for a perspective tapped in the drawer and 7 for a context. `sort_value` groups the perspective list as 0 none, 1 by project and 2 by context. In `postpone`, time 0 clears the date and status 5 means someday. In the time dialog, tag 8 deletes the occurrence, which is passed on as status 4. All of this is in Chinese today, so a reader without Chinese cannot tell a view code from a status code.

My job is to translate every comment in the file: the class Javadoc, the field comments, and the method docs for `showDay`, the three `listViewNotifyDataSetChanged` variants, `syncChangeItem`, `showMonth`, `showDays`, `firstCell`, `monthItems`, `postpone` and `ItemAdapter`, plus the inline notes in `load` and `onBindViewHolder`. No statement changes. I am not adding named constants or an enum for these codes, even though they would remove the need for some comments. That would touch call sites such as `listViewNotifyDataSetChanged3` setting `view = -1` and the `postpone` calls, and it would be a behaviour-bearing refactor mixed into a documentation pass.

Accuracy matters more than style. Each number has to carry over exactly: mid 7 and mid 9, the 42 cells of the month view, `isClass` 0 as the week header row, status 0 and 2 as "still in progress" in `syncChangeItem`, WEEKSTART "1" meaning the week starts on Monday and otherwise on Sunday, and the `count == 7` path in `showDays`. Some comments name their callers: ActionsxActivity saving, GeneralActivity2's settings, CollectActivity, `HomeActivity.onChangeTime` filling `Config.toptime`, and CenterDialogGeneral 88 writing `sort_value`. I keep those names so the cross-references still work. The comment on the "new HomeFragment()" pattern also stays. It explains why the refresh methods go through the static `showing`, and that looks odd without it.

Terminology has to match the sibling files being translated at the same time. 透视 becomes "perspective", 标签 "context", 分组 or 项目 "project", 收集箱 "collect box", 将来 "someday" and 日程 "schedule item". HomeActivity's comments describe `indexflag` as coming from the push router or INDEXFLAG. The SQL class speaks of projects, contexts and perspectives. Welcome describes perspectives 7 and 9. If I pick different English words here, readers would think these are different concepts.

Some translations need a little restructuring to read naturally. The `postpone` doc explains that a non-repeating item, or the first repeat, changes the action itself, while later repeats are saved as an ActionRepeatBean for that occurrence. It then says the action is saved locally, queued offline or sent to the server, as ActionsxActivity does. I keep all three branches and the rebuild step. The `ItemAdapter` doc covers three gestures: tapping the name edits, tapping the time postpones, and a long press lists the actions of the project. I keep all three.

There is nothing behavioural to test. The check is that the file still compiles and that only comment text differs, with no identifier, literal or expression touched. A reviewer should compare each English comment with the Chinese one, paying most attention to the numeric codes, since those are what a future maintainer will rely on.